In the job chat, a row that ListView recycles from a photo (or map) message for a voice message can end up showing the wrong picture. If the photo was still loading when the row was reused, the image arrives afterwards and replaces the play icon. The voice message then looks like a photo and can't be recognised as something to play. A voice message row should always keep its play icon, whatever the recycled view was loading before.

In ChatMessegesAdapter, the audio branch sets the scale type on holder.img_message and calls setImageResource(R.drawable.icon_play). It does nothing about work already in flight for that ImageView. Photo and map rows load their images into the same view through Picasso. So when a photo row is reused for an audio message before its load finishes, Picasso delivers the bitmap later and overwrites the icon. The fix is to cancel any pending Picasso request on holder.img_message before setting icon_play. I'd rather do that than only set the drawable, because setting it alone leaves the stale request alive. I'd also rather do it than load the icon through Picasso, which would be a roundabout way to set a local resource. Other branches that reuse this view may need the same care. The photo branch probably goes through Picasso into that view, which likely replaces the previous request for it.

The test pins down the exact race. It pushes one photo message and one audio message into the job's messages and opens the chat. It waits for both rows, then invalidates the photo URL in Picasso so it isn't in memory and the photo row really starts loading. Next it asks the adapter for the audio item at position 1, passing in a fresh view built for the photo at position 0. After letting the loop run for a while, it asserts that img_message's drawable was created from R.drawable.icon_play. Without the cancel, the delayed photo would replace it.